In PlayerPlane, the private helper that turns a touch into the plane's move target has a misleading name, buildHitBox. It builds no hit box. Anyone reading the touch and drag control code is led to think collision bounds are rebuilt on every touch. The helper should get a name that says what it does, with no change in behaviour.

In touch mode, a fresh touch (Gdx.input.justTouched) calls buildHitBox. In the drag-style mode, buildHitBox runs on every frame while Gdx.input.isTouched, before dragX and dragY are read from the input deltas. The helper's own comment says it sets the move target to the touched point, raised by offDistance. That offset starts at 40 and shrinks in proportion to height on screens taller than 800 px. Nothing about a hit box is involved, so the name is simply wrong and invites confusion with whatever collision code the actor has.

I'll rename it to setTouchTarget, which matches its comment and how it is used. I'll leave the body alone, including the -1 sentinel handling and the offset math, because this is a pure rename. The method is private, so only its call sites in this class need updating, and a compile is the real check. Behaviour tests are not needed beyond confirming that touch and drag movement still work as before.